Parameter null checks in this serializer go through a project-local helper, Bv2.checkNotNullParameter, and elsewhere in the codebase the same check is spread across several differently named helpers (Checks, NullChecks, RuntimeChecks, Bv2). The wanted outcome is for UShortArraySerializer, like the rest of the code, to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter for these checks. Then there is one consistent, recognizable way to reject null arguments, and a null argument fails the way other Kotlin-compiled code does. The serializer's behaviour must otherwise stay exactly the same.

Today every entry point in UShortArraySerializer guards its arguments with Bv2.checkNotNullParameter, passing a parameter name such as "$this$collectionSize", "$this$toBuilder", "encoder", "content", "decoder" or "builder". The same pattern appears across other classes with several differently named helpers. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. That makes this a call-site swap plus one import, not a change in logic. I could keep Bv2 and make it delegate to Intrinsics, but that would still leave several local helpers doing the same thing. Calling the runtime function directly removes the indirection and matches what the other classes are moving to.

The parameter name strings stay exactly as they are, since they end up in the exception message. I leave the odd parts of both readElement overloads alone. They pass a literal null as "decoder", so the check always fails, and the getDescriptor(); throw null; tail is unreachable after it. That behaviour should not move in a pure swap. The writeContent loop and the collectionSize and toBuilder bodies are also untouched. Whether Bv2 can be deleted afterwards depends on whether any remaining callers exist, and that still needs a project-wide look. I also still need to check that Bv2's check throws the same exception type as Intrinsics, so callers see no difference.

A test should pin down that collectionSize and toBuilder behave as before for a non-null array, and that writeContent encodes each short through encodeInlineElement. It should also check that a null encoder or content still throws, with a message naming that parameter. A final case is that calling either readElement still fails on its "decoder" check.